When someone starts wireless-debugging pairing while the launcher's notifications are turned off, nothing on the front-end screen tells them. The pairing code is typed into a notification, so the flow quietly cannot finish. The screen should instead show a dialog that explains that notifications are needed and offers a way straight to the notification settings.

The front-end body composes its sheets, such as UiZooSheet and ManageStoresSheet, and then works out back handling. Nothing there reacts to pairing being requested while notifications are off. Pairing depends on a notification, because the user enters the code into it, so with notifications off the flow stalls and the user gets no feedback. I want a modal here rather than a bare toast, because the user has to act on it. I'll reuse the existing ConfirmDialog and the gate strings: gate_title, gate_notifications_toast as the body, and gate_open_dev as the confirm label. Reusing strings keeps translations consistent. That needs the stringResource and R imports.

Confirming calls a.onOpenNotificationSettings. Dismissing clears showNotifyPrompt. That flag has to exist as mutable state in this composable. Whatever starts pairing has to set it when notifications are disabled, and the actions object needs the settings callback. Those parts still need wiring elsewhere. It is probably also worth checking whether confirming should close the dialog itself. A test should check three things: the dialog appears only when the flag is set, confirm invokes the settings action, and dismiss hides the dialog.